The boolean that chooses where light presets come from reads backwards for callers who expect "true" to mean "go and fetch fresh state" rather than "use what is stored". I want the flag to mean forcing a fresh get, with stored presets as the ordinary path, so callers stop picking the wrong source.

Right now both `observeLightState` and `execute` take `fromStorage`. When it is true, `execute` reads the stored presets through `LightControlUtils.getPreferredStates(deviceContext)` on `Dispatchers.IO`. Otherwise it takes the other branch, probably a live fetch. `observeLightState` only forwards the flag into `execute` inside `scope.async`. The trouble is the meaning of the flag, not the fetching. I could leave the name alone and flip every call site. I'd rather rename the parameter to `forceGet` in both functions and invert the test to `!forceGet`. That way false, the natural default, reads storage and true forces the other branch. The empty-list fallback comment stays as it is.

The risk is that positional callers keep compiling and silently swap sources. Every caller of `observeLightState` and `execute` needs checking, and so does the interface declaration. Named-argument callers using `fromStorage` will fail to compile. A test should pin down three things: false returns what `getPreferredStates` gives, true takes the non-storage branch, and `observeLightState` passes the flag through unchanged.